The equality, hashing and string methods of TpResult, and of similar model classes such as XuiInbound, TorrStream, UpdateInfo and NetMeshNode, call helpers with unclear short names. Nobody can tell what they compare, how the hash is built, or how the string ends. Rewrite them as readable standard Kotlin/Java calls without changing their behaviour, so the classes can be reviewed and maintained.

Today TpResult.equals compares name, infoHash and category through p3.i_2.a. The long and int fields are compared with != directly. hashCode folds every field except category through a chain of nested A2.o_2.e, A2.o_2.c and l.j_2.b calls with a multiplier of 31, then adds category.hashCode(). toString ends with A2.o_2.l(sb, category, ")"). From how they are used, these look like a null-tolerant equality check, "accumulate a field's hash and multiply by 31" steps, and an "append, then finish the builder" step. Their names say none of that. I am replacing them with Intrinsics.areEqual, an explicit 31-based fold using name.hashCode(), infoHash.hashCode(), Integer.hashCode and Long.hashCode in constructor order, and a plain sb.append(category).append(")").toString(). I am not wrapping them in new named helpers of my own. Inline arithmetic matches the usual data-class pattern and is easiest to check against equals().

The main risk is the hash value. The nested helper argument orders, (value, accumulator, 31) for e and b but (accumulator, 31, value) for c, are easy to misread, so the new expression has to give exactly the same integer for the same fields. A test should fix hashCode for a known TpResult and check that equal instances hash alike. The new fold calls infoHash.hashCode() directly, so infoHash must be non-null as well as name and category. I still need to confirm that the old helper did not accept a null there. The same substitution applies to XuiInbound, TorrStream, UpdateInfo and NetMeshNode, where NetMeshNode's serializer references also move to the kotlinx.serialization types.